The relative-time method in DateTimeUtil that builds strings like "1月前" or "3小时前" uses opaque local names: ll, l1, l2 and l3. Readers cannot tell which variable holds the unit count and which holds a leftover remainder without working through the arithmetic. Please rename these locals so each name says what it holds. This is a readability cleanup only, so every input must still produce exactly the same output string.

The method takes the difference between end_date and lstart and checks it against unit sizes in a fixed order: 30 days, then 7 days, then a day, an hour, and a minute. The first threshold that matches sets d to the quotient, the unit label and "前". The quotient always lands in ll. In the day, hour and minute branches, l1, l2 and l3 hold the modulo results, which nothing reads afterwards as far as I can tell. The problem is naming, not behaviour. I'll rename ll to count and the three remainders to dayRemainder, hourRemainder and minuteRemainder. A name like "remainder" alone would not say which unit it belongs to.

One option is to delete the unused remainders. That would still behave the same, but I want to keep this a pure rename and not mix in behaviour-adjacent edits, so I'll leave them in place. The month and week branches overwrite ldayPart with a modulo. That mutation stays as it is, since that branch ends the comparison chain anyway. The variables stay boxed Long, and the comparisons and divisors stay unchanged. A test should lock in the current outputs: 45 days gives "1月前", and differences in the week, day, hour and minute ranges give their strings. A test should also cover a difference under one minute, to confirm d stays unchanged.